The new wall post screen starts its file and image uploads by passing a bare 0 as the upload type. No one reading the call can tell what kind of upload that means. The calls should state their intent plainly, with no change in behaviour.

In the new wall post activity, both upload paths call Utils_Upload.getInstance().upload with a literal 0 as the third argument. One path is the general file pick, using fileName. The other is the image path, using imageFilename. The rest of the argument list is the same in both: two false flags, the activity as callback, null, and an empty string. The 0 is a magic number. A reader has to open the upload helper to learn that it selects the content upload type. If that numbering ever changes, these calls would quietly go wrong.

I'm switching both calls to the named Utils_Upload.TYPE_CONTENT, which the helper probably already exposes since no other file changes. I'm not adding a local constant in this activity, because the meaning belongs to the upload helper. I still need to check that TYPE_CONTENT really equals 0, so behaviour stays the same. I should also look for other callers that pass raw numbers. A test should confirm that both the file and image uploads from this screen still go out with the content type.